In MainActivity, the code that asks the user for their school and identity uses names that say nothing about what they hold. The dialog field is `dialog_hand`, which breaks the camelCase style of the other fields such as `dialogCache`. The teacher radio button is `rb1`, and the second request map is `params2`. Reading this block means tracing each name back to its purpose. The names should say what each thing is, and the dialog's behaviour and the two modifyUserInfo requests must stay exactly as they are.

At present, MainActivity inflates `R.layout.clear` into a Dialog stored in the field `dialog_hand`. The dialog has a school name EditText and a RadioButton `rb1`. Confirm checks that the text is not empty and shows a toast if it is. Otherwise it dismisses the dialog and sends two modifyUserInfo requests through `getNetService`. The first, built in `params`, sets "school". The second, built in `params2`, sets "identity" to "老师" if `rb1` is checked and to "学生" if not. Cancel only dismisses the dialog.

The problem is readability, not behaviour. `dialog_hand` is unclear and does not match the neighbouring field `dialogCache`. `rb1` hides that checking it means "teacher". `params2` hides that its map carries the identity change. I want to rename them to `dialogSchool`, `rbTeacher` and `identityParams`. This fits the wider cleanup that is giving other files clearer names, such as `error` in place of `arg0` and `tableExists` in place of `rest`.

I could also have extracted the dialog setup into its own method, or folded the two requests into one helper. That would change structure and risk changing behaviour, so I am keeping this to pure renames. The view ID `R.id.rb1` stays as it is. Renaming the ID would mean touching the layout XML and possibly other users of that ID, and the Java variable name alone already shows the meaning. The request keys, the field names "school" and "identity", and the Chinese values all stay exactly the same, because the server depends on them.

Renaming the field means every use has to follow: the construction, `requestWindowFeature`, `setContentView`, `getWindow`, `show`, and both `dismiss` calls, one in the confirm listener and one in the cancel listener. The confirm listener reads the local variables `rbTeacher` and `et`, so both must stay `final`. I should also check that nothing else in the class still refers to `dialog_hand`. The field is private, so nothing outside the class can depend on it.

Nothing here changes at runtime, so the test is regression only. With an empty school name, confirm should still show the toast and keep the dialog open. With a school name entered, the dialog should close and two requests should go out, one with field "school" and the typed value, and one with field "identity" whose value follows the teacher radio button. Cancel should still close the dialog.